The bridge interceptor is still written against our old in-house HTTP and I/O classes: its request, response, buffer and sink types, the stream-allocation object and the helper utilities. The rest of the networking code is moving onto OkHttp and Okio, so this interceptor no longer fits with the chain and exchange types around it. It needs to run on the OkHttp and Okio types instead, while behaving exactly as before. That means the same 100-continue handling, request-body writing, WebSocket upgrade handling, Connection: close handling and 204/205 Content-Length check.

Right now the interceptor casts the chain, then pulls out the exchange, a StreamAllocation, a Connection, the request and the event listener. It writes headers and, when HttpMethods says the method permits a body and the body is non-null, it streams the body through a ForwardingSink subclass wrapped in an in-house BufferedSink. After that it reads the response headers. It sets public fields on Response.Builder for the request, handshake and timestamps, and skips a single 100 response. A 101 on a WebSocket call gets HttpUtil.EMPTY_RESPONSE, and any other response gets the opened body. A Connection: close header on the request or the response calls streamAllocation.noNewStreams(). A 204 or 205 with a positive Content-Length raises a ProtocolException.

None of that logic is wrong. The problem is that every type it touches belongs to the old stack, and the Exchange interface it calls is moving to okhttp3 Request, Response and ResponseBody, with plain IOException replacing HeaderWriteException and StreamException. So I'm porting the interceptor to OkHttp and Okio and leaving its control flow alone.

OkHttp exposes accessors, not public fields. Reads become method() and body() on the request, code(), request() and body() on the response, and handshake() on the connection. Builder writes become request(...), handshake(...), sentRequestAtMillis(...) and receivedResponseAtMillis(...). Copying a response uses response.newBuilder() in place of the copy constructor. HttpMethod.permitsRequestBody replaces HttpMethods, and Util.EMPTY_RESPONSE replaces the old empty body. On the sink side, Okio's ForwardingSink exposes delegate() as a method and its write declares IOException, so the override has to declare it as well. The buffered sink comes from Okio.buffer(bodySink). The old code also fetched Streams.logger into a local it never used, so I'm dropping that.

The bigger decision is what happens to StreamAllocation, which has no counterpart here. I could build a small adapter that mimics it, but that just keeps the old model alive. The chain already carries the connection, so I'll type it as RealConnection and call connection.noNewExchanges() wherever noNewStreams() was called. I'll also take the handshake straight from connection.handshake() and stop going through streamAllocation.connection(). I'm assuming the allocation's connection and the chain's connection were the same object, which seems probable. Even so, the code that builds the chain still needs a look to confirm it passes the connection the exchange actually runs on. The chain type also has to implement Interceptor.Chain with the new types.

Some edge cases must stay exactly as they are. Only one consecutive 100 is skipped, and a second one comes back as the final response. When the 100-continue branch returns a non-null builder on a non-multiplexed connection, the body is not sent and that connection must refuse new exchanges. The buffered sink must be closed before finishRequest, so that buffered bytes reach the exchange. The WebSocket empty body applies only when forWebSocket is set and the code is 101. The Connection: close check must still look at both the request's header and the response's header.

Tests should pin down that behaviour against a fake Exchange. They should cover a POST whose body bytes all arrive at the exchange's sink; the Expect: 100-continue path where a null builder lets the body go out; and a non-null builder on a non-multiplexed connection, which should stop new exchanges. They should also cover skipping a single 100 and returning a second one; a 101 with forWebSocket set getting the empty body; Connection: close on either side stopping new exchanges; and a 204 with a positive Content-Length throwing a ProtocolException with the expected message. One more assertion is worth having: the handshake and both timestamps end up on the built response.